The data-store interface has method names that don't match what the methods do. The video uploader calls `submitReport` to upload a video, which misleads anyone reading it. The methods should be named for what they do, so upload code and its callers read correctly.

Right now VideoUploader builds an AuthSession from the item's mime type, content source, share flag and preview position. It then calls `uploadService.submitReport` with the media entity, the video id and a ProgressReporter wrapping `recordProgress`, and logs success when that returns. The DataStore interface shows the same pattern all over: `saveWorkout` takes a LogoutDto, `updateSettings` takes a SyncImagesRequest, and `submitReport` takes an AuthSession plus media. The names are just wrong, and the parameter types say what each method really does.

I'm renaming the interface methods to fit their arguments, `submitReport` becoming `uploadVideo`. Every caller then has to follow, and this uploader is one of them. Signatures and progress types stay the same, so behaviour doesn't change. The remaining implementations and callers across the project probably need the same edit, and I still need to check them. A test should confirm that an upload still reports progress and that the returned video still maps through `PritavexUtils.toConfig`.